The onboarding pager has a test only for the Next path. Nothing checks the Skip button or what happens on the launch after onboarding. A user who skips the intro should land in the main screen, and the next launch should go straight there without the pager showing again. The test for the Next path also relies on whatever preferences an earlier test left behind. Both paths should be covered, and each test should start from clean stored preferences so results don't depend on test order.

The pager test class has one test. It walks the pages with Next, expects MainActivity to start, expects the screen to finish, and expects PrefManager to report loaded-once version 1. It builds the activity straight away, so if another test in the run has already stored that version, the screen may skip the pager and the test breaks. Each test should first call the shared TestSupport.resetPreferences helper that other new test classes use. That helper can throw a checked exception, so the test methods need to declare throws Exception.

The new test presses Next once and then Skip, so that skipping happens partway through the pager and not on the first page. It checks that the next started activity is MainActivity. It then builds a second PagerInfoScreen in the same preference state. That instance should start MainActivity too, be finishing, and have no pagerSplash view, meaning it redirected before inflating its layout. This proves that Skip stores the loaded-once marker the same way Next does. I'm not asserting the stored version number after Skip. The observable redirect is the behaviour that matters, and it holds even if the exact value changes later.

If PagerInfoScreen currently sets content before checking the preference, the assertNull on the pager fails. The activity probably needs to check the preference first. Skip may also need to write the version if it doesn't today. I still need to look at the activity to confirm. The unused ActivityController import can go.